The launcher no longer lines up with the rest of the app. The splash callback still calls a jump method that is not the activity's real scheduler, and the new-user check reads the expiry time through an outdated session accessor. Startup should route through the single delayed-jump scheduler and read the current stored value.

Today `getEventName(int delay)` in `LauncherActivity` is private. It removes any pending `jumpRunnable` from the `R.id.jvjvjv` view and then posts it again after `delay`, so at most one jump is ever queued and the delay restarts each time. `LauncherSplashCallback` lives in its own class, so it cannot reach this method; it still calls `goToMainPage`. The static `isNewUserFlow()` reads `AppSession.getExpireTime()`, but the session accessors are being renamed, and it now needs `AppSession.getCommonLong()` to get the same end time.

I am dropping `private` to make the method package-private rather than public. The callback and `LauncherNavigateTask` share the package, and nothing outside it needs access. Every caller then goes through the same remove-then-post path, so the immediate branch and the computed 1000 ms-based delay branch cannot stack two jumps. `LauncherNavigateTask` switches from `shouldShowAdvert` to `isNewUserFlow`. Whether `shouldShowAdvert` is still used elsewhere needs a look. A test should pin down three things. First, calling the scheduler twice leaves only one pending jump. Second, the splash callback delays by the remaining time when it finishes early. Third, `isNewUserFlow` treats an empty cache path, or an expired value while validity checking is on, as false.